The goods preview screen test stops once the promote sheet item has launched GoodsPromoteActivity. It never checks that a promotion price entered there is saved. The test should go through the promote screen end to end so that a broken save path cannot pass unnoticed.

At the moment the test taps the promote item in the sheet (position 4, 2, R.id.dialog_goods_promote). It then only compares the class name of the next intent with GoodsPromoteActivity. Anything after the launch goes untested: filling the form, saving, the result handed back, and whether the goods record changes. The sibling screen tests are being pushed the same way, with price editing, category saving and the full-screen photo viewer now driven through their real screens. This test should match them.

I'll open the activity from next(p) with the base class's open helper rather than building my own intent, so the extras the preview passes are actually used. Then I set "12.00" in et_goods_form_first, click btn_goods_form_save, and wait for the screen to close with an OK result via awaitClosedOk, the same helper used on the preview. Last, I re-read detail("1") and assert that getPromote_price() is "12.00". That proves the fake backend stored the value. The off-sale step after it stays as it is.